The namaz history screen misbehaves when the records change while the month summary is still being worked out. The month scan runs in the background over the cached record list, and a data change from the database empties and refills that same list on the main thread. This can crash the screen or give a wrong qaza count and wrong marked days. Separately, the dots marking days with missed prayers ignore the intended calendar indicator colour and always show a fixed dark blue. The month scan should always finish on consistent data, and the dots should use the indicator colour.

Right now the listener's onDataChange calls mRecordList.clear() and then adds each parsed child back into the same list. QazaNamazTask reads mRecordList inside its background work, looping over it to collect the records whose key contains the month key. If a data change arrives while that loop runs, the main thread mutates a plain ArrayList that another thread is iterating. That can throw a ConcurrentModificationException, or the task can see a half-refilled list and report a low qaza count and too few marked days.

I could guard the list with a lock or copy it on every scan, but both add cost or coordination around a list that only ever changes as a whole. It is simpler to make onDataChange build a new ArrayList and assign it to mRecordList. Once a list is handed out it is never touched again. The task then captures mRecordList into its own field when it is constructed, which happens on the main thread, and iterates only that reference. A running scan keeps the list it started with, and the next scan picks up the new one. Replacing rather than clearing still drops records deleted remotely, so the field comment needs to say "replaced" and the listener comment needs to speak of a new list. The assignment and the capture both happen on the main thread. The only thing crossing to the worker is a list that no one modifies afterwards.

The dot colour is a separate bug. onPostExecute passes R.color.calender_indicator, which is a resource id and not a colour value, into EventDecorator. decorate then ignores whatever it was given and resolves R.color.blue_dark itself. I will resolve the indicator colour with ContextCompat.getColor at the call site and have decorate use the decorator's color field, which the constructor probably already stores.

A test should change the data while a month scan is running. It should then check that there is no exception and that the count and the marked days match the list the scan started with. It should also check that the dots are drawn in the calender_indicator colour.